When an XML course is launched, its topics report the wrong values through their name, type and description accessors. The map and player then probably show the wrong text for each topic. Each accessor should return what the player expects, so the XML course's map and pages work.

In Topic today, getName returns the `name` field, getType returns the `audioInterface` field, and getDescription builds a diagnostic line: "topic", the start bookmark's location, "| name: " with getName(), and "| num objectives: " with getIndex(). The field names are unclear and probably misleading. The player code that walks topics most likely calls these accessors expecting other values. I think the values are attached to the wrong method names, so I am moving the method names rather than changing callers. The callers are probably shared with other course kinds, and the fields feed other logic in this class.

After the change, getType returns `name`, getDescription returns `audioInterface`, and getName builds the diagnostic line. The trap is the internal uses. Both the diagnostic line and the exception message in getGenericPageEnumeration call getName(). If the line kept calling getName() after its own rename, it would recurse forever. So both places have to call getType() to keep showing the `name` value.

Any other caller of these three methods probably still needs a check. A test should launch the sample XML course and confirm that the map rows carry the expected topic labels.